The batches list is written against Compose runtime internals: hand-made composable lambda instances with fixed keys, an unclear content-type helper, and an untyped `(Any?) -> Any?` click callback. That makes it hard to read and easy to break. I want it written as ordinary Compose list code, with a click callback that receives the tapped batch, and each row behaving as before.

Right now `BatchesListContent.invoke` calls `items` with the list size, a null key, a content type from `ItemKeyLambda(list, 3)`, and item content built through `composableLambdaInstance` with a hard-coded key. That content wraps `BatchItemContent`, a `Function4` that unpacks the index and composer by hand and computes its own changed and skip bits. It gets the whole list twice and looks up the row by index. Its callback is `(Any?) -> Any?`, so the caller can't pass a typed handler. The screen is moving to a plain `(ProjectWithData) -> Unit`, and the row content is becoming a normal composable.

I'll use the trailing-lambda form of `items`. It resolves `list[index]` and passes the batch itself, `settings`, whether the batch is the first one, `highlight` and the typed `onClick` to `BatchItemContent`. Dropping the content-type argument is fine because all rows are of one kind. Keying stays null, so rows are keyed by position, and I'll reword the comment to match. I'll deal with keying separately.

The first-row check uses equality against `list.first()`. A batch equal to the first one would also count as first. `first()` is never reached when the list is empty, because `count` is zero.

A test should check that clicking a row passes that row's `ProjectWithData` to the callback. It should also check that only the top row gets the first-row flag.